After a long-press saves a post for reading later, the confirmation overlay should leave the screen once its animation has finished. If it lingers, it keeps covering the post list. The theme test should check that it really goes before the user taps the same row to open the post.

In the theme test, the flow long-clicks the row at adapter position 1 and waits until `AppCache.readLaterCache` holds one entry. It then clicks that same row and waits for a `PostFragment` to be shown. Nothing checks what happens to the read-later overlay that the long-press puts up. A leftover overlay would probably sit over the list and could get in the way of that next tap. So I want the test to wait, after saving, until no view that is an instance of `ReadLaterIndicator` remains under the activity's decor view.

Polling with `waitFor` fits better than an immediate assertion, because removal only happens once the animation has played. If removal never happens, the wait fails instead of letting the click go ahead with the overlay still up. The actual removal at the end of the animation lives in the indicator classes, and that code still needs a look so that both the basic and the flat variants detach themselves.